Several Robolectric test classes each carry their own copy of the same steps for granting location permission and simulating a GPS fix: CwdTest has a private helper, while StartApp and HomeTest inline it. This duplication makes the tests harder to keep consistent. All the tests should share one way of placing the device at a given point.

Today CwdTest defines a private static locate(latitude, longitude). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS_PROVIDER Location, and passes it to simulateLocation on the shadow LocationManager. StartApp.start and HomeTest.launch repeat the same body inline with their own coordinates. All three classes extend ServerTestBase, so the natural home is a public static locate there. I prefer that over a separate utility class because the shared base already exists and subclasses can call it without qualification. Making CwdTest's helper package-visible would leave the other two reaching into an unrelated test.

In CwdTest I delete the private helper and its now-unused Application, Location and LocationManager imports. I keep Manifest because it probably still serves the camera or other permission grants. The call sites in CwdTest keep working through inheritance. In StartApp and HomeTest I swap the inlined blocks for calls with the same coordinates. HomeTest keeps the located guard, so unlocated launches still get no permission and no fix. No new test is needed. The existing tests that depend on a device fix should pass unchanged.